Long-pressing a row on the Podcast3581 list screen opens a context menu, but that menu has no "Track info" entry. Users cannot reach the track info dialog from there. The dialog's tests hide this gap: they call the selection handler directly with a fake menu item instead of going through the menu. The menu should offer "Track info" next to Share, and picking it should open the same dialog. Tests should open the menu and pick entries the way a user does, so a missing entry makes them fail.

Today the context menu builder in Podcast3581 adds its earlier groups and then, when shareEnabled is set, a Share item. Nothing in it adds a group-6 item. TrackInfoDialogTest's select() builds a RoboMenuItem with the row as its id and group 6, then passes it straight to onContextItemSelected. So the handler works, but no user can reach it, and the test cannot notice. ShareTest opens the real menu, but it assumes Share is the last entry: it takes count minus one and checks that label.

The fix is to add the entry with menu.add(6, info.position, 0, track_info_dialog_title), placed just before the share block. It uses info.position as the id, which matches what the fake item carried, so the handler should probably read the row the same way. Since it goes before Share, Share stays last when enabled. Still, locating by position is fragile now that the menu grows. So I'll make one helper that opens the real menu and clicks the entry whose text matches a string resource. If the label is missing, it throws an AssertionError naming the label and row.

The helper becomes a package-visible static pick() on ShareTest, and TrackInfoDialogTest's select() just calls it. That lets the RoboMenuItem import go. The helper measures and lays out the list at 480 by 800 so getChildAt(row) returns a real view; callers must ask only for rows inside that area. Share's readiness wait can check screen.getListAdapter() directly. The tests should pin down two things: Track info is really present in a row's menu and opens the info dialog, and Share keeps sending the row's title and URI.